The test methods in the job test classes carry numeric prefixes such as job01_ and job17_. The numbers suggest an order and a coupling between the tests that isn't real. Each test should be named only for the behavior it checks, so the suites read clearly and new tests need no renumbering.

In OnboardingJobsTest the tests are named job01_acceptThePolicies, job02_welcomeWalkthrough and job03_instructionsGuide. The other suites continue the same global numbering, up to job17_payAndSendThePaymentReference. From what I can see, each test sets up its own state through Robolectric.buildActivity, signIn and prefs rather than depending on an earlier test. That makes the numbers noise. Worse, they hint that order matters, and adding a test in the middle would mean renumbering everything. I'm dropping the prefix and keeping the descriptive part.

A plain strip leaves two names that read badly. job05_logIn would sit next to logOut, and job06_register is vague. In AccountJobsTest I'm renaming those two to logInWithAnAccount and registerAnAccount. The method bodies stay the same. If a FixMethodOrder annotation, a runner setting, or a CI filter matches on the job prefix, it still needs a look. The suites should pass unchanged, and any order dependence that surfaces would be a real bug worth finding.